Callers of FileUploader import it from many different packages, such as remote, network, qiniu, sync, manager and file. They also call it through inconsistent method and callback names. The uploader should live in one package and expose one uniform upload API, so that every caller compiles against the same class and contract.

In this service, uploadRecordImage imports FileUploader from com.veltenor.note.remote.upload and implements an UploadCallback whose failure hook is named onFail. Elsewhere the same class is imported from network, qiniu, sync, manager, file and upload.client. Callers use uploadFile, uploadImage or upload, and the callback hooks are variously onUploadFail, onUploadSuccess, onFailure and onSuccess. The uploader is being consolidated under com.veltenor.note.cloud.upload with upload(...), onFailure/onSuccess and ProgressCallback, so I am aligning every caller with that rather than keeping per-package aliases or adapter shims. Adapters would preserve exactly the scattering I want gone.

Here I only switch the import and rename onFail to onFailure. Failure still only logs, and the success hook still swaps in the returned key. I still need to confirm that the success override in this file already matches onSuccess(String). The remaining callers change alongside this one. A compile of all modules is the real test, plus a check that the record image upload path still updates imageKey on success.